The test sources still carry traces of an old work plan. Class Javadocs open with "Job N:" or "Jobs N and M:" labels, and player profile names carry prefixes like "g5_". A reader can't make sense of these, so they should go. Each test should describe itself only by what it checks.

In ThrownGrenadeItemsTest, the class comment opens with "Jobs 30 and 31:" before it describes the molotov fire and the detection grenade. The thrower's GameProfile is named "g5_thrower". Neither label says anything about behaviour; they only point back to a numbering scheme the test can't explain. I'll cut the job prefix and start the sentence at "A molotov…", leaving the rest of the description as it is. I'll rename the profile to plain "thrower".

The same clean-up runs across the other tests: SignalSummoningTest, BlackMarketTest, LimitedSpawnerTest, GrenadeControlTest, CompanionTest, BossArena's pack file and target name, and the rest. That keeps the wording consistent. The only risk is in the names. Each profile gets a fresh random UUID, so renaming should be harmless. Still, I should check that nothing looks a player up by the old "g5_" name and that two players in one server don't end up with the same name. This is text only, so no new test is needed. The existing tests just need to keep passing.